The delete-account reasons screen does not compile against the current shared UI library. The top bar, its up-navigation callback and the primary text colour have all been renamed or reshaped in the base composables and theme, and this screen still uses the old forms. It needs to build again and to look and behave as before: same title, same test tag, same dismiss on up, same text colour.

This screen's scaffold builds its top bar with `TopActionBar`, passing a `Title`, the "action_bar" test tag, and a `NavigationAction.Up` whose `onCommand` lambda sends `DeleteAccountReasonsEffect.Dismiss`. The explanatory text and each reason row take their colour from `Theme.getColors().textPrimary()`. The base library now exposes the bar as `ActionBar`. Up-navigation takes its lambda as `click`. Colours are read as plain properties, `Theme.colors.textPrimary`, not through a getter and a function call. Sibling screens are moving to the same names: the delete-account list uses `ActionBar` with `Title`, and other files move from `primaryText` to `textPrimary`. That tells me this is one naming pass across the app, not a local quirk.

I'll swap the import and the call site to `ActionBar`. I'll rename the `Up` argument to `click` rather than turn it into a trailing lambda, because the named form keeps the call clear and matches how it reads now. Both colour reads move to the property. I'm not changing layout, test tags or the effect that gets sent, so any UI test that finds "action_bar", taps up and expects `Dismiss` should still pass as is. Other callers of the old names are probably being updated alongside this one. A full compile is the real check.